The record activities decide which loading dialog to show or dismiss by matching bare integers such as 0 or 1, and those numbers must silently agree with whatever their view models send. When the two drift apart, the "数据获取" dialog never appears or never closes. The dialog type should come from one named source shared by the view model and the screen.

In NoticeRecordActivity, showMvvmDialog and dismissMvvmDialog both switch on the literal 1. The show branch creates mLoadingDialog only when it is null. The dismiss branch dismisses it and clears the field. The value 1 only works because the view model probably posts the same number. Nothing ties them together, and other activities use 0 for the same "get data" dialog, so a reader cannot tell which number is right for which screen. I want each case label to use a constant declared on the view model the screen talks to, here NoticeProcessViewModel. I could add a shared constants class instead, but the numbers already differ per view model, so one global value would change behaviour.

The same substitution applies across the sibling activities with their own view models, and the view models themselves must declare the constant and send it. I still need to check that NoticeProcessViewModel's constant really equals 1, so this screen keeps behaving the same. A test should confirm that a show followed by a dismiss using the view model's constant opens and then clears exactly one dialog.